The course screens' ViewBinder classes don't compile. They import and implement `ButterKnife$Finder` and `ButterKnife$ViewBinder`, which are not valid Java source names for ButterKnife's nested types. The binders need to build so the course activities and fragments, including the share popup, bind their views.

Right now `CourseDetailFragment$PopViewHolder$$ViewBinder` imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It also declares `implements ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. In Java source, a nested type is written with a dot. The dollar form is only its binary name, so the compiler probably cannot resolve these types. The fix is to import `butterknife.ButterKnife` once and refer to `ButterKnife.ViewBinder` and `ButterKnife.Finder`. I prefer this to importing each nested type separately because one import covers both.

The body of `bind` stays as it is: the `findRequiredView` and `castView` calls for `share_wx_session` and the other ids remain. The sibling binders have the same imports and signatures and need the same edit: `CourseDetailFragment`, `AddCourseCommentActivity`, `CourseBestActivity`, `CourseCommentListActivity`, `CourseDetailActivity`, `CoursePagerFragment` and `CoursePiazzaActivity`. The check is that the module compiles and that each screen's fields are bound at runtime.